The view-model component now asks the app component for the auction detail's remote source and for the user service, the local user data source, the home page's caches and its session store. The app component's provider does not build any of these yet, so each lookup fails with "dependency … of the app component is not built yet". These dependencies should be built once at app level so the screens that need them can start.

The provider's switch builds a fixed set of ids: 25, 5, 45–47, 74 and 89. Any other id falls to the default, which throws an IllegalStateException. AppComponent now creates providers for ids 131 to 135 through HashCombiner.create. ServiceProviders no longer builds a UserServiceWrapper and a LocalDataSource inline the way accountDeleter did. So those ids have to resolve here, and so does 102, the auction detail's source.

I'll add a case for each id. Case 102 wraps the Retrofit-created AuctionDetailApiService in a PlaceBidUseCase. Case 131 wraps UserApiService in UserServiceWrapper. Case 132 builds LocalDataSource from the context holder. Cases 133 and 134 are a plain ResourceCache and LocalStore. Case 135 gives the SessionStore the local data source through localDataSourceProvider. I fetch it through the provider rather than constructing a second LocalDataSource, so the session store probably shares the instance used elsewhere. Whether it is really shared depends on how HashCombiner caches, which I still need to check.

The Retrofit-backed cases rely on retrofitProvider being usable from this switch, as the existing cases already rely on the component. I also need to check that id 102 has a provider field wherever the view-model component reads it. I'll extend the class comment to list the new ids.

A test should resolve 102 and 131–135 and assert that none of them throws and that each returns the expected type. It should also check that 135's store is given the local data source that 132 provides.